The paged list has two footer problems. Tapping the footer while the next page is loading should not start another request. After load-more has been switched off, for example by a short or failed page, a later refresh that returns a full page should show the load-more footer again. Today the list can request a page twice or hide paging for good.

The existing test in ListRefreshFragmentTest covers the load-more path: scrolling to the end twice requests page 2 only once, so `pages` stays [1, 2], and later refreshes show the empty and failure states. It never touches the footer itself. The footer is probably clickable so the user can retry, and it probably does not check whether a load is already running. Scrolling is guarded against a second request, but a tap on the footer probably is not. Separately, once the fragment turns load-more off, nothing seems to turn it back on. A later full first page then leaves `pull_listview_footer_content` hidden, and the user cannot page further. I still need to look at UIOriginalRefreshListView and the fragment base class to find where the footer's click is handled and where its visibility is set.

I want the fix in the list/fragment code, not in the test. The footer click should be ignored while a load is in flight. Each successful result that fills a page should enable load-more again, not only the first one. For the test, I am adding a small `footer` helper that gets the last adapter view. I use it for two checks: a tap during the page-2 load must keep `pages` at [1, 2], and after the failure case a refresh returning three items must make the footer content VISIBLE again.